The purchase callback code does its list handling through helpers with unclear names: K2.n_2.Z0, e1, m1, k1, j1, and w_2.f standing in for an empty list. A reader cannot tell what each call does without looking it up, which makes the billing response handling hard to review or change. The helpers should be replaced with the standard Kotlin collection functions they correspond to, so the intent can be read in place. Behaviour must not change: the same purchases, plans and prices should come out, in the same order.

Right now the callback does all its collection work through K2.n_2 and w_2. onPurchasesUpdated passes w_2.f to BillingManager.instance.processPurchases when the purchase list is null. The product details handler takes the first product with Z0, falls back to w_2.f when pd.h is null, and takes the first monthly offer with Z0. It takes the last pricing phase with e1, both for the monthly offer and for the yearly offer's full price. At the end it builds the plan list with m1(k1(lifetime, plans), SortComparator(4)). The lifetime handler also uses Z0 for the product, and m1(j1(others, new Plan(...)), SortComparator(5)) for its list.

From the call sites these are probably thin wrappers around the standard library. Z0 returns a value that is then checked against null, so it behaves like firstOrNull. e1's result is used directly with no null check, so it behaves like last. m1 takes a comparator, which makes it sortedWith. k1 joins two collections and j1 appends one element, so they are the two plus overloads. w_2.f is typed as kotlin.collections.EmptyList elsewhere, so it is EmptyList.INSTANCE. The same substitution runs across the cycle calculator, the phase table and the settings screen, so the mapping should be identical everywhere. I still want to look at the K2 definitions once to confirm each mapping before relying on it.

I could wrap the helpers behind better-named local methods instead. That adds another layer nobody needs when the standard names already say exactly what happens. Calling CollectionsKt and EmptyList directly keeps the calls static and the arguments in place. The import of K2.w_2 can go, and the kotlin.collections imports come in. K2.n_2 was always written out in full, so it has no import to remove.

The semantics I must keep are the empty and null cases. firstOrNull on an empty product details list has to give null, so the `if (pd != null)` and `if (details != null)` guards still skip any state change, as the existing comment in the lifetime handler says. last throws on an empty list. If e1 behaved the same way, then an offer with no pricing phases still fails the same way. If e1 was lenient, that is a difference I need to catch, so this is the main thing to check. The plus overloads must stay matched: list plus list for the plans, list plus a single Plan for the lifetime entry. If the wrong overload is picked for the Plan, it would be treated as an Iterable or fail to resolve. Argument order also matters. sortedWith takes the list first and the comparator second, as m1 did. The takeLast rewrite in the calculator swaps the count to the second position, so I should double-check that each call there moved its arguments correctly.

Nothing else in this file has to change. ProState.copy keeps the same arguments and the 447 mask. SortComparator(4) and SortComparator(5) stay, and the compare-and-set loop on state.g is untouched. The other files getting the same treatment need the same care with imports, with SetsKt.plus where sets are joined, and with CollectionsKt.listOf replacing K2.m_2.v0 for arrays.

A test should cover four things. A code 0 result with a null purchase list must hand processPurchases an empty list and not null. A product details response with an empty list must leave the state unchanged. A product with several monthly offers must use the first offer and its last pricing phase for the price. The resulting plan list must be the lifetime entries plus the plans, sorted by SortComparator(4). For the lifetime path, a test should check that the new Plan is appended to the others and sorted with SortComparator(5).